The shared QuestionBinding class, which binds the question row, the main activity layout and the shipment payment layout, depends on an in-house `AppHelpers.findChildViewById` helper and on a `ViewBinding` interface in a bare `viewbinding` package. The sibling binding classes and fragments are all moving to the standard AndroidX view binding library, so this class should do the same: implement the AndroidX `ViewBinding` interface and look up its child views with the AndroidX lookup. Binding behaviour must not change, so null checks and the missing-id reporting should work exactly as they do now.

QuestionBinding serves several layouts, and the `typeId` passed to the constructor records which one was bound. The question row uses 3, `activity_main` uses 0 and `activity_shipment_payment` uses 1. Each factory method looks up the required children one at a time with `AppHelpers.findChildViewById`. Before each lookup it sets `missingId` to the id it is about to try. It builds the binding only when every lookup returns non-null. The class implements `viewbinding.ViewBinding`, which is a project-local type and not the AndroidX one.

The need is consistency. LocationBinding is switching from the same `AppHelpers` helper and local interface to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. ShipmentFragment and RenbetroFragmentBinding are switching too. If QuestionBinding keeps the old types, it is the odd one out, and it stops anyone from retiring the local helper later. AndroidX `ViewBindings.findChildViewById(View, int)` has the same shape as the current call: it returns the child or null. So each call site keeps its cast and its null check, and I can change just the import and the receiver. I'd rather not rewrite the methods into a throw-on-missing style like ShipmentFragment's Kotlin code, because this class already reports `missingId` on failure and callers probably rely on that.

There are edge cases to check. I need to confirm the local helper really matches AndroidX semantics: a search through the view's children that skips the view itself, and null for a missing id. Otherwise swapping them could silently change which view comes back. In the Kotlin fragment, the untyped calls now need an explicit `<View>` type argument, but in Java the raw cast is enough. Changing the interface from `viewbinding.ViewBinding` to the AndroidX one means the class's `getRoot()` override must still satisfy the new interface. Any code that holds this class as the old interface type will need a look. The rest of the file, including the other factory methods and the root accessor, is probably fine but needs a look too. RenbetroFragmentBinding still imports `AppHelpers` and implements `BindingRoot`, so the local helper cannot be deleted yet.

A test should inflate each of the three layouts, `activity_main`, `activity_shipment_payment` and the question item, through its factory. It should assert that the right `typeId` is set and that the child fields are non-null. It should also bind a view with `tvQuestionDescription` absent and check that the failure names that resource, which pins down the `missingId` tracking.